Two problems with toggles and offline downloads. On the photo translation screen, one switch changes auto-translate instead of the online-translation-only setting it stands for. When offline speech package downloads are cancelled or fail, the download screen may never be told, or may crash, because the failure notice expects the wrong kind of listener. Both should behave correctly.

In ToggleCallback, case 2 casts the target to PhotoTranslateActivity and writes the toggle value into autoTranslate. That switch is meant to control the online-only setting, so I point it at onlineTranslationOnly. In the two branches that clear OfflineLanguageManager.pendingModels, each language is marked as no longer downloading and the manager's callback is cast to SpeechModelDownloadListener before onDownloadFailed is called. The screen registers an OfflineDownloadCallback, which implements ConnectionCallback, so that cast probably throws.

Rather than add another cast, I have ConnectionCallback declare onDownloadComplete and onDownloadFailed, so the shared callback field can be called directly. OfflineModelDownloader and PackageDownloadTask should use the same field name, callback, and any other implementers of ConnectionCallback need both methods. One branch checks that the callback is not null and the other does not; I still need to look at that second path. A test should flip case 2 and check onlineTranslationOnly while autoTranslate stays as it was. It should also check that cancelling pending downloads reaches the registered OfflineDownloadCallback for each pending model and then clears pendingModels.